The private static regex field in Metadata that splits member paths on "_|_" is misspelled as `patter`. It reads like a typo, and it makes the code harder to read and search. Correct the name throughout the class while keeping the splitting behaviour exactly as it is.

Metadata holds a private static final Pattern compiled from "_\\|_". Its Javadoc says it separates the levels of a member path, so "a_|_b" is two levels. The field is called `patter`, which is almost certainly a dropped letter. It is used when a member is split into parts to walk or extend the TreeNode hierarchy under `treeHier`, inside the synchronized block. This is purely a naming fix. The regex, the split behaviour and the tree-building loop all stay the same.

The field is private, so nothing outside the class can refer to it. The only other change is the one call site, where `patter.split(member)` becomes `pattern.split(member)`. I'll still search the class for any other uses of `patter` before renaming. There are no edge cases, because the compiled expression doesn't change. Existing tests of member path splitting, such as "a_|_b" producing two tree levels, should pass unchanged, and no new test is needed beyond compiling cleanly.